In the video search screen, item sizing ignores the chosen layout. It depends on each item's position, so the first item is sized as a grid column and the second as a list row whatever layout is active. Also, when data reloads during a search that matches nothing, the list view shows instead of the empty view. Both should follow the current layout and the visible results.

The size callback in SearchVideoActivity makes unspecified measure specs and then branches on the value 0, 1 or other. The values are the layout types, but it compares them with the `position` argument. So the item at position 0 always gets the grid-column width: parent width divided by 3 on a wide layout, otherwise by 2. Position 1 always inflates `layout_video_list_item_list` for measuring, and every later item takes the third branch, whichever layout the user picked. The fix is to branch on `layoutType`, the field whose values the comment already says are being checked. `position` stays in the signature but no longer drives the branch. I'll reword the comment to match.

In the reload path, `onQueryTextChange(keyword)` reruns the filter over `allItems`. The code then picks list or empty view from `allItems`, so a search with no matches still shows the list. Checking `filteredItems` after the filter runs fixes that. This probably assumes `onQueryTextChange` fills `filteredItems` synchronously, which needs a look. Tests should cover: a non-zero position in grid layout gets the column width, and a reload with a non-matching keyword shows the empty view.